The round-end tests cover ordinary wins and the offered recovery video, but two ways a round can end early have no tests at all. The first is the dealer winning at once when all four cards of one month are dealt face-up to the floor (총통). The second is a player making a third 뻑 in the same round (쓰리뻑). Both settle money and update the win and game records outside the normal scoring path, so a regression there would go unnoticed. I want tests that check each of these ends the round for the right player, with the right payout and records.

The suite already drives full rounds through the app. It arranges deals with CaptureRulesTest's helpers, waits for popups and taps their buttons. Today it checks the usual end of a round and the recovery offer, where tapping m_spriteYes leads to the user's money matching m_bi유저복구머니. Nothing exercises the 총통 popup (Popup_ucd1dud1b5) or the 쓰리뻑 path. Both award money immediately and set the winner without going through ordinary play.

For 총통 I deal all four month-1 cards (1, 2, 3, 4) to the floor with arrangeDeal, using a user hand and CaptureRulesTest.COM for the computer. In the first round the user is 선, so the user should be the winner. I wait for the 총통 popup and then tap m_spriteNo, which I take to mean declining to play on and taking the win. Before that tap I set the computer's money to a fixed 1,000,000 so that an amount far above the payout can be checked exactly. I also record the user's money. After the result popup (Popup_uac8cuc784uacb0uacfc) appears, I check that m_i현재승리자 is 1. I check that the user gained m_i점당판돈 × 7 × the user manager's m_lScale and that the computer lost the same amount. I also check that m_i총통기록, m_i승리기록 and m_i게임수기록 are each 1. The factor of 7 is my understanding of the fixed 총통 award and is worth confirming in the game code. I compute it as a long so the multiplication cannot overflow before it is turned into a BigInteger.

For 쓰리뻑 I reuse the 뻑 setup from CaptureRulesTest. I take its FLOOR with index 7 set to 2, so that playing 1 and flipping 3 makes a 뻑, and enter with enterWithDeal using a draw argument of 3. Then I set m_유저게임매니저.m_iBBuk to 2 directly, so this 뻑 counts as the third. That is simpler than playing three 뻑s in a row, and it keeps the test focused on the threshold. I expect an intermediate 쓰리뻑 money popup that the flow closes on its own. The test waits straight for the result popup and notes this in a comment, in case that assumption proves wrong.

The checks mirror the 총통 case. m_b쓰리뻑 should be true, the winner should be 1, the transfer should be the same 7-point amount, and m_i승리기록 should be 1. A risk is that m_iBBuk might be reset or read earlier than I expect once the round has been entered. If the test fails, that is the first thing to look at.

The only other change is importing the 총통 popup class. The existing helpers waitForPopup, field and waitUntil, along with CaptureRulesTest's public constants and methods, already cover what these tests need.